The house-ads checks in MainScene have numbered names, checkHouseAds1 and checkHouseAds2, that give no hint of how they differ. The second one also waits until the house-ads popup has been shown. This is the same numbered-callback naming being cleaned up across the altar and game scene code. The names should say what each check does, so readers don't have to compare the two bodies. Behaviour must not change.

Today MainScene has two private methods with the same plate condition. The player has not clicked the house ad, its package is not among the loaded apps, the offer is above zero, and neither the special-offer flag nor the special-ads flag is set. checkHouseAds2 adds one more condition: data.isShowAppHouseAds. The house-ads popup's fadeIn sets that flag and then calls checkHouseAds1. The leaf's end-animation listener calls checkHouseAds2, so on later scene entries the plate only appears once the popup has been shown. Nothing in the numbers says this, and the comments have to explain it. I'm renaming the first to checkHouseAds, the plain check, and the second to checkHouseAdsShown, the check gated on the popup having been shown.

Merging them into one method with a parameter is possible, but the two call sites really do mean different things. A separate, descriptive name keeps that difference easy to see. This is a rename only, so both bodies and both call sites keep their logic. The comments that refer to these methods by name need updating too: the one in fadeIn and the one inside the second method. Both methods are private, so no other files should call them, but a project-wide search is worth doing anyway. There is no new behaviour to test. A build should pass and the existing behaviour should stay the same: the plate shows on fadeIn, and on leaf end only after the flag is set.